The shared composable class that every lambda cache uses for its label branches is called ShareIcons, but the name does not match what it does. Most of its eighteen singletons draw text labels from string resources. A few draw icons such as ActionIcon or DialogIcon, and one draws nothing. Nothing in it is about sharing. Anyone reading ComposableLambdas, DialogLambdas, ComposableCache or ActionLambdas is misled about what each entry holds. Please give the class a name that describes its label content and sits alongside ComposableParts. Behaviour, entry keys and the singleton fields should stay exactly as they are.

The static block in ComposableLambdas builds twenty-four LambdaEntry objects at class initialization. Each one pairs a fixed integer key with either a ComposableParts part or a ShareIcons singleton, and always passes false. The ShareIcons ones here are icon5 through icon14. The existing comments say what each branch draws. icon11 through icon14 are text labels, each resolving a different string resource. icon5 and icon7 are text labels. icon6 shows ActionIcon instead of text. icon8 through icon10 are three more text labels. The sibling caches follow the same pattern. ComposableCache uses icon0 through icon4, where icon4 is the one branch that draws a vector icon. DialogLambdas uses icon15 and icon16, which draw DialogIcon and a text label. ActionLambdas uses icon17, which reaches the default branch of invoke and draws nothing.

So the type name ShareIcons is the problem. It suggests a set of share-action icons. In practice the class is a ComposeFunction2 whose index picks a branch, and most of those branches render text. It imports ActionIcon, DialogIcon and OpenInNewIcon, but none of that is about sharing. Naming it for label content, next to ComposableParts, matches how the caches already pair "parts" with "labels". It also makes the header comments in these files read correctly.

I will rename only the type. The fields icon0 through icon17 stay as they are, even though "icon" is just as loose. Renaming the fields would touch every assignment line and every comment that refers to icon numbers. The header comment in this file already warns that field numbers match neither the part numbers nor the icon numbers. Renumbering or relabelling the fields would break that mapping for readers who have learned it, and it is a separate cleanup. The integer keys passed to LambdaEntry must not change. They identify each entry across recompositions, so this is strictly a naming change with the keys left byte-for-byte identical.

The edge cases are about keeping behaviour identical. The constructor still just stores the index, and that index is fixed for the instance's lifetime. Any index outside 0–16, including 17, still falls to the default branch, so the icon17 entry in ActionLambdas keeps drawing nothing. Static initialization order also matters. Reading any field of these cache classes first forces ComposableParts and the label class to initialize, because each static block takes their instances. A rename does not change that ordering. I should keep the local variable names (icon, icon2, and so on) untouched so the static blocks stay easy to compare.

Beyond this file, the class declaration, its eighteen static fields and its constructor need the new name. The source file has to move to match the public class name. The three sibling caches need their type references and header comments updated. Other callers in the project probably reference ShareIcons directly too, so I still need to search the whole codebase for remaining uses, including comments and any reflection or string lookups.

A test should pin down that nothing observable moved. Each cache's entries should wrap the same singleton as before, meaning the same index, and carry the same integer key and false flag. The singleton at each index should be the same object wherever it is read. The default branch for index 17 should still render nothing. Beyond that, a clean compile with no lingering references to the old name is the main check.